The notifications help screen and the provider behind it have lifecycle and concurrency bugs. When one provider is asked for two test notifications at once, the first answer appears to cut off the second, so one caller never hears back. When the device-unregister answer arrives after the user has left the screen, the fragment still tries to act on it. Each request should get its own answer, and a late answer for a destroyed screen should be quietly dropped. A test should pin down both behaviours.

The existing test opens the help notifications screen with the shared launch helper. It waits for the stored token to show, drives the fragment through onUnregisterSuccess, and checks that the test-notification request went out and the token was replaced. That covers one request on a live screen, nothing more. I suspect FirebaseProviderImpl keeps a single in-flight request or callback, so finishing or cancelling on the first response also kills a second request started on the same instance. Separately, onUnregisterSuccess probably touches views or the activity without checking whether the fragment is still attached. That needs a look in the fragment itself.

The fix belongs in the provider and the fragment. Each testNotifications call should track its own request and answer only its own TestNotificationsStatus. The fragment should ignore callbacks once its view or host is gone. I would rather drop the late answer than queue it for later, because there is no screen left to show anything on, and saving state for it has no use. The companion changes in other tests, such as not reopening a push route on recreate, not double-attaching the live comments listener, and a missing stream id ending the stream, follow the same idea of tying work to the right lifecycle.

For the test, I need an activity controller instead of launch so I can pause, stop and destroy the screen myself. After the existing checks, one provider fires two calls with a counting status object, and the test waits until the success count reaches 2. Then the screen is destroyed and onUnregisterSuccess is called again. If that call throws nothing, the late answer was dropped.